The ZeroMQ request/reply server on the scan screen can't be driven by automated tests, and it doesn't stop cleanly. It always binds every interface on port 17734, so a test can't run it on loopback with a free port. Interrupting its thread while it waits for a reply to go out does not end the loop, so the thread lives on after the screen shuts down. I want a remote REQ client on loopback to be able to ask the running server for status and the last image header, including headers larger than one chunk. I also want the server thread to end once it is interrupted.

Today `run()` creates a REP-style socket (type 4) and binds the hard-coded address "tcp://*:17734". It then loops until the thread is interrupted. Inside the loop it spins on `ready` with 100 ms sleeps, blocks on a receive, and hands the text to `handler` through `MessageUtils.createMessage`. `sendResponse`/`sendChunks` send the reply later and set `ready` back. The socket and context are typed with short names like `org.a.e` and `org.a.h`, and the calls are `a(...)` and `b(...)`, so it is unclear which call does what. Moving to the readable `ZContext` and `ZMQ.Socket` API, with `send`, `recv`, `bind`, `createSocket`, `destroySocket` and `getReceiveTimeOut`/`setReceiveTimeOut`, makes the code reviewable and lets a test use the same library for its client.

The address is the first blocker. I'll make it a static `endpoint` field that defaults to the current "tcp://*:17734". A test can then set "tcp://127.0.0.1:*", let ZeroMQ pick a port, and connect to `socket.getLastEndpoint()`. A constructor argument would be cleaner, but the server is built inside the scan activity, so a static default that tests override is the smallest reach. The bind-failure log switches to `getErrorCode()`.

Shutdown is the second problem. The `while (!ready)` loop catches every exception from `Thread.sleep`, and an interrupt there throws, which clears the thread's interrupt flag. The outer `isInterrupted()` check then never sees it, and the thread runs on. Re-raising the flag with `Thread.currentThread().interrupt()` in the catch looks natural, but the next `sleep` would throw at once, and the loop would spin printing stack traces until a reply goes out. I'll record the interrupt in a local `interrupted` boolean instead. The thread keeps waiting until the pending reply is sent, which keeps the REQ/REP exchange consistent for the client, and then breaks out before the next receive. The other place the thread can sit is the blocking `recv(0)`. There an interrupt surfaces as a `ZMQException` (EINTR), so I'll catch that around the receive and break.

The receive timeout handling keeps its shape. I read the socket's timeout once and set it again before each receive, mapped onto `getReceiveTimeOut`/`setReceiveTimeOut`. The chunked send protocol is otherwise unchanged: it sends the total, the chunk size (`CHUNK_SIZE`, 20000), each slice, and then "done", with a receive after each send except the last. `closeSocket` becomes `context.destroySocket(socket)`.

The message to the handler will come from `ArrayUtils.createServiceMessage` rather than `MessageUtils.createMessage`. That method has to exist in the utils library with the same meaning, and that still needs a look. I also need to check that whatever shuts the scan screen down interrupts the server thread, so the new exit paths are actually reached.

A Robolectric test should open the scan screen with the loopback endpoint and wait until the socket reports a last endpoint. It then connects a REQ client and checks that "status" answers "OK" and "last-image-message" answers "null" before any scan. After starting a scan, it should check that the header comes back whole, and asserting that the header is longer than `CHUNK_SIZE` exercises the chunked path. A final "status" check proves the exchange stays in step afterwards. Teardown should shut the screen down and wait for the server thread to die, which pins down the interrupt handling.